The search panel's extra top padding for the status bar depends on whether the address bar controller reports itself shown. That controller's own visibility doesn't reflect whether the search box is actually on screen. The padding should follow the search view's visibility, so the panel sits correctly under the status bar.

Right now SearchPanel computes paddingTop from a dimension resource. It adds ConfigManager.statusBarOffset only when four things hold: AppSettings.autoUpdateEnabled is set, BrowserController.instance is non-null, getAddressBarController() is non-null, and that controller's isShown() returns true. The controller's isShown() is probably not the right signal. What decides whether the status bar overlaps this layout is whether the search view itself is visible, so I want to ask that view directly through the controller's searchView field. Since other classes are being renamed at the same time, I still need to confirm that the controller exposes searchView as an accessible field.

The null guards on the instance and on the controller stay as they are. I'm assuming searchView is set whenever the controller exists, but that needs checking. If it can be null, this check would throw and would need its own guard. A test should cover two cases. With the setting on and the search view shown, paddingTop must include the status bar offset. With the view hidden, it must equal the dimension value alone. In both cases the left, right and bottom padding must stay unchanged.